The play-record query ignores its page and per-page arguments and returns every matching video-episode record for module 1. Callers asking for page N with npp items should get only that page, newest last_update first, so large histories are not loaded all at once.

Right now the method builds a limit string of the form "limit npp offset (page-1)*npp" into the StringBuilder, but never passes it to database.query. The query uses only the selection and the "last_update desc" ordering, so the cursor holds all matching rows regardless of page. Android's SQLiteDatabase.query has an overload that takes a limit argument, and it expects only the clause body, without the "limit" keyword. So I can't just append the current string; I'll rewrite it as "offset,count", meaning (page - 1) * npp, then a comma, then npp.

Pages still start at 1, and page 0 would still give a negative offset, which is unchanged. The comments need to describe the new format and the fact that one page is now returned. A test should insert more rows than npp and check that page 1 returns the npp newest rows, page 2 the next ones, and that a page past the end is empty.